Our rxhttp Await wrappers that swap a failed request for an empty or default value also catch coroutine cancellation. So a cancelled request, for example when the screen or ViewModel goes away, quietly returns a default value and work goes on. Cancellation should propagate instead, while real request failures still fall back.

In InviteViewModel, the two anonymous Await objects wrap await.await() in a try that catches Throwable. They return PageBean() or InviteShareBean() on any failure. CancellationException is a Throwable, so it gets caught as well. When the enclosing scope is cancelled, the wrapper turns the cancellation into a normal empty result. The caller then keeps going as if the call had succeeded, and structured cancellation is broken. The same pattern appears in the other fallback wrappers, such as PetsExistOnErrorAwait, ScoreErrorAwait, CulTabErrorFallback and MineCollectNumAwait. Each of them needs the same fix.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch, and have it rethrow. That keeps each wrapper's fallback value as it is and is the smallest, most uniform change. TimeoutCancellationException is already imported here. It is a subclass of CancellationException, so it will now propagate too rather than fall back. I need to check whether any caller relied on a timeout producing the default value. A test should cancel the awaiting coroutine and expect cancellation rather than a default. It should also confirm that an ordinary exception still yields the fallback.